The home screen tests break now that sign-in shows a loading screen before home, and home gains a VOD header row ("Ocean Lives") above the apps row. The tests read the destination right after pressing OK, and they assume the sports channel sits exactly two DOWN presses away. Both assumptions no longer hold. The tests should wait for sign-in to finish, then check that the header and apps row are visible. They should reach the channel that should be previewed however many rows lie above it, and still confirm the news and sports rows are present.

Right now signIn in HomeJobsTest presses the credentials and OK, then returns place() at once. If navigation passes through "nav_loading" first, the assertion that we land on "nav_home_fragment" can read the loading destination. I'll have signIn wait with TvRemote.until until place() is no longer "nav_loading", then return it. The wait is scoped to that one destination on purpose, so a real failure, such as staying on the sign-in screen, still shows up as a wrong place and does not hang.

The other fragility is the hard-coded keys("DOWN", "DOWN") followed by asserting previewed()?.id is 3. With a header row added above the apps row, the row count above the channel rows changes, and the test would encode the layout twice. I'd rather add a small helper, down(toChannel), that presses DOWN until the previewed channel id matches, capped at four presses. The cap covers header, apps and the channel rows, so a missing channel fails quickly. After the loop it asserts the expected id, which keeps the failure message clear. Checking before each press means it stops as soon as the target is reached and never overshoots onto the next row.

In homeRowsPreviewTheFocusedChannel, the first text check becomes "Ocean Lives" plus "Mobile app", since those are what show at the top. "News" and "Sports" move to after the move down, because the channel rows are probably only drawn or bound once scrolled into view. The rest, that the player is not stopped and that RIGHT previews channel 4, stays the same. aChannelOutsideThePackageIsNotPlayedInThePreview uses the same helper for bob. It still checks that the preview has a null channelUrl and that the player is stopped.